When a user leaves the alerts screen while its request is still running, the late response can crash the app, because the callback still uses the fragment's activity after the fragment is detached. A late response should be ignored quietly once the screen is gone, on both success and failure.

Right now `AlertsJsonHandler.onFailure` passes `fragment.getActivity()` straight to `UIUtils.showToast`, then clears `fragment.successString` and carries on. `onSuccess` turns the `JSONArray` into a string and probably goes on to update the fragment. After the fragment detaches, `getActivity()` returns null. The toast, and probably the success-side UI work, then run against a missing activity and likely throw. The sibling handlers, `ApplicationResponseHandler` and `AppEventChartFragment.getData`, are getting the same early-return guard, so I want this handler to behave the same way.

I could make `UIUtils.showToast` tolerate a null context instead. That would not cover the success path, though, and it would hide the problem in a shared helper, so I am putting the check first in each callback. One side effect is that a failure arriving after detach no longer clears `successString`. I believe a reattached fragment reloads anyway, but that still needs a look. A test should deliver both the failure and the success callbacks to a detached fragment and confirm there is no exception and no toast. The attached path must still show the toast and clear `successString`.